The `readStream` method in AccountPrefs can return only part of a stream's content, because it stops whenever no data is ready yet rather than at the true end. It should return everything up to the end of the stream. Separately, `readAsset` never closes the asset reader it opens, and should.

Right now `readStream` loops on `bfreader.ready()` and stops the first time it reports false. But `ready()` only says whether a read would block. It does not say the stream is finished. On a network or pipe stream with data still in flight, or even one whose first bytes haven't arrived, the method quits early and returns a truncated or empty string. The doc comment even describes this. I'll change the loop to call `readLine()` until it returns null, which is the real end-of-stream signal, and reword the comment to match. Line breaks are still dropped, as before. I'm leaving `inputStream` unclosed, since the caller owns it.

In `readAsset` the `BufferedReader` over `context.getAssets().open(str)` is never closed. Moving it into a try-with-resources header closes it on every path, and the existing catch still handles errors. A test should feed `readStream` a stream that delivers data in delayed chunks and check that the full concatenated text comes back. It should also cover an empty stream returning an empty string.